The view-binding classes have constructors whose parameter lists sit on one very long line, well past the usual line-width limit. That makes them hard to read and review, and line-length checks may flag them. They should be wrapped to a conventional width, with no change to behaviour or signatures.

Right now the PhotoEnhanceBinding constructor declares all ten parameters on one line, from the LinearLayout root through to enhanceButton. The same pattern shows up in the sibling bindings, including PhotoRelightBinding, AiScreenBinding, DownloadAiBinding, DownloadEnhanceBinding, ImageEnhancerBinding, AiToolsBinding and StyleBinding. The lines are long enough that reading them means scrolling sideways, and they probably trip any line-length lint that is configured.

I'm only wrapping the parameter list, with continuation lines indented four spaces past the declaration, matching the wrap I'm using in the other binding files. The parameter order, types and @NonNull annotations stay exactly the same. The constructor body also stays as it is and keeps assigning root, backButton, creditText and the rest. Callers therefore need no changes. I'm not reordering parameters or turning them into a builder, because that would alter the API for no gain. No new test is needed. A compile check, plus confirming that the line-length rule, if one exists, now passes, is enough.